The Java helpers in the deal-entry view model build updated `EnterDealUiState` values by calling `copyWith$default`. The state class has no method by that name, so those helpers do not compile and the enter-deal screen cannot update its state. `EnterDealUiState` needs to answer to that name. The call must behave exactly like the existing `copyWith`, including how the two trailing mask arguments choose which fields keep their current values.

`EnterDealUiState` already has a static `copyWith`. It takes the current state as `thiz`, then every field in order: step, seats, the four hands and their base sets, the many scan flags, verdicts and boards, `derivedCheck`, `advanced` and `passed`. It ends with two ints, `mask0` and `mask1`. The view model's Java helpers call the same shape by a different name, `copyWith$default`. That name does not resolve, so the mismatch is purely one of naming. Why the helpers use that particular name is unclear, but it is what they call.

I could rename every call site in the helpers. That touches many places, though, and any helper added later would hit the same gap. A second full copy of the field-copying logic would be worse, because the two copies could drift apart. So I am adding one static `copyWith$default` with the identical parameter list. It forwards every argument, both masks included, straight to `copyWith`. All the behaviour stays in one place, and the masks keep whatever meaning `copyWith` gives them. Parameter order is the real hazard: many neighbouring arguments share a type (Sets, booleans, `Integer`s, two `ScanVerdict`s). A swap would still compile and silently corrupt the state, so I keep the order exactly matched to `copyWith`.

The helpers probably also need a shared Kotlin empty list as the value a defaulted list field takes. That is going into its own small class. The view model calls themselves still need a check that they now resolve.

A test should call both entry points with the same state, arguments and masks and assert equal results. It should do this for a zero mask and for masks with bits set in both `mask0` and `mask1`.